The data-binding implementation classes in com.zenretro.suyue.databinding do not agree on which BindingComponent type they import. Some use databinding.base, others controller2.binding or binding.support. PayResultBindingImpl should take the standard androidx DataBindingComponent, like the rest, so every binding class shares one consistent component type.

Right now PayResultBindingImpl imports BindingComponent from databinding.base. Its public constructor takes a nullable one and passes it to mapBindings and to a private constructor, and that passes it on to the PayResultBinding superclass. Sibling classes pull a same-named type from controller2.binding or binding.support instead. So the package has several unrelated component types, and the superclasses and ViewDataBinding probably expect androidx.databinding.DataBindingComponent. I am moving this file, and the others alongside it, to that one androidx type. I am not adding an adapter or alias for the old names, because that would keep the split alive.

Only the import and the two constructor signatures change. The slot count of 1 passed to mapBindings, sIncludes, sViewsWithIds and the private mboundView0 root all stay as they are. Anything that still calls these constructors with one of the old component types needs a look, because it will no longer compile. A test should inflate the pay result layout through the generated factory with a null component and check that binding succeeds and the root is attached.